The active-session list adapter no longer lines up with the session response model and the view-holder base class it builds on. Their accessors and bind hook now carry different names, so the adapter's rows, countdowns, expiry callbacks and stop requests refer to members that no longer match. The adapter needs to follow those names so the list builds again and keeps its current behaviour. Each row should still show the plate, zone, end time, cost and optional access code. Expiry and stop should still report the right plate, row and session id.

The adapter reads everything from each CheckCydaRexResponse in its sessions list. It reads the remaining time to schedule the expiry Timer and to start the per-row countdown. It reads the plate to pass to onSessionExpired and to setPlate, plus the end time, cost, access code and zone to fill the row, and the id that requestStopSession hands to showStopDialog. The view holder overrides an onBind hook from its base class and calls super.onBind, and onBindViewHolder goes through that hook. The model and the base holder are being brought to a consistent naming scheme elsewhere. So every one of those calls points at the old names, and none of this compiles against them any more.

This is a rename pass on the consumer side only. The model's remaining-time method becomes durationFrom, still taking the current time in milliseconds. The accessors become getCydaRexPlate, getCydaRexEndTime, getCydaRexCost, getCydaRexAccessCode, getCydaRexLocation and getCydaRexId. The holder's hook becomes bind, both in the override and in the super call, and onBindViewHolder calls bind as well. I could add thin wrappers on the model that keep the old names. That would leave two spellings for the same data, and ParkAFriendPresenterImpl is already moving to getCydaRexId. Using the new names directly in both callers is cleaner. I'm assuming getCydaRexLocation carries what getZone used to return; it is worth a look at the model to make sure it is the zone string setZone expects, not some other location field.

The flow itself stays as it is. Rows whose end time or cost is null still return early and keep their old values. The local accessCodeText string still shadows the field, so the field is still reached through this. The access-code line is hidden when the code is null and shown otherwise. The comments already flag two hazards that this work leaves as they are. The first is that Timer.schedule throws on a negative delay, so durationFrom must keep the same sign convention as the old method. The second is that startCountDown and requestStopSession index sessions with getAdapterPosition(), which fails on NO_POSITION. I'm not changing either behaviour here, only making sure the renamed method returns the same quantity.

Nothing else in this file needs to change. The other callers of the same model, such as the Park-a-Friend presenter, probably need the same renames. I'll check that every override of the base holder now uses bind, because a subclass still declaring onBind with @Override would fail to compile, while one without the annotation would silently stop being called.

A test should bind a row from a response with a plate, location, end time, cost and access code. It should check that the plate, zone, formatted end time, cost and access-code visibility come out as they did before. It should also bind a response with a null access code and check that the line is gone. Finally, firing the expiry timer and calling requestStopSession should report the plate and index, and the id and position, from the renamed accessors.